The chat screen components create their remembered mutable state through a factory class whose name does not match the rest of the snapshot-state code. Related state holders elsewhere, such as the slider's, are moving to clearer names at the same time. Every chat component should create its state through the same snapshot-state entry point the rest of the project uses, so there is one obvious place to look. Nothing users see should change: every flag, string and nullable holder must start with the same value and keep working as it does today.

Every composable in this class follows the same remember pattern. It reads `composer.rememberedValue()` and compares the result with `Composition.EMPTY`. If the slot is empty, it builds a holder with `StateFactory.mutableStateOf(...)`, stores it with `composer.updateRememberedValue`, and then casts it to `ModelLookup`. The holders cover the mic listening and awaiting-permission flags, `showScrollToBottom`, `isAtBottom`, `wasAbove`, the screenshot cache key, `pendingCapture`, the expanded and copied flags, the menu flag, `showClipboard`, `speakError`, `copiedMessageId`, and `isShowing`. Their seeds are `Boolean.FALSE`, an empty string, null, or the `visible` parameter.

What needs to change is the creation entry point. The project is consolidating state creation under one snapshot-state owner, and the slider state is being moved to the same owner for its dragging flag. So this file should call `SnapshotStateKt.mutableStateOf` wherever it now calls `StateFactory.mutableStateOf`. I am leaving the surrounding logic alone: the empty-slot check, the `updateRememberedValue` call and the casts stay the same, so the remembered slot order and the point where each holder is created do not move.

I could keep `StateFactory` as a thin forwarding alias and leave these call sites as they are. That would still leave two names for the same operation, and readers would keep asking which one is the real one. The call sites are mechanical and all take a single argument, so switching them directly is cheap and leaves a single spelling in the codebase.

The details to check are the overloads and the return type. `mutableStateOf(null)` is used for `pendingCapture`, `showClipboard` and `copiedMessageId`, so the new method has to accept a null argument and resolve to the same generic overload. `mutableStateOf(visible)` passes a boolean that is boxed. Every result is cast to `ModelLookup`, and `copied` is then assigned to a `StateValue` variable. The object the new method returns therefore has to be the same kind of holder, or the casts will fail at runtime instead of at compile time. I also want the default equality policy to match, so that writing an equal value still does not trigger a recomposition. The `isShowing` seed is read only when the slot is empty, and later `visible` values reach it only through the sync effect. That behaviour depends on the remember pattern, not on the factory, so it should carry over unchanged.

Outside this file, every other `StateFactory.mutableStateOf` caller in the project needs the same switch. That includes the slider's `draggingState`, which is changing alongside the move of its int and float holders to `MutableIntStateValue` and `MutableFloatStateValue`. I still need to check whether any callers depend on `StateFactory` in other ways before it can be retired, and whether the two methods really return the same type. If they do not, the `ModelLookup` casts in this file need a second look.

A test should first confirm that the project compiles with no remaining references to the old factory. Then it should mount these composables and check the initial state: the mic shows not listening and not awaiting permission, the provider section and the extra dialog are hidden, the cache key is empty, and there is no clipboard dialog or copied marker. It should also toggle a few of these flags, such as the copied icon and the expanded menu, and confirm that recomposition still picks up the change. Finally, it should recompose with a different `visible` and confirm that `isShowing` keeps its remembered holder and is not re-seeded.